UnityHost is a Robolectric test that drives Wrapper the way the Unity scripts do, but it only works as one monolithic run over a script file. Other tests cannot start the app through it, send it single commands, or check what the Callback reported. Each test also inherits SDK state left by earlier tests in the same JVM. We want the host to be reusable from other tests: start the app as a fresh process would, run one line at a time, expose everything it printed, and report the topmost showing dialog. That would let job-level and server-protocol tests exercise the real union implementation.

Today UnityHost has a single test method, run(). It starts the LocalServer and builds MainActivity. It makes a Wrapper whose Callback prints each call, then reads the script file named by the "script" system property. For each non-blank, non-comment line it prints the command, calls command(line), settles the looper and prints any started activities. At the end it tears the activity and server down. The activity, the wrapper and the helpers are all private, and print is static and only writes to stdout. Nothing outside the class can drive it or inspect its output. The union server test works around this with a hand-made IGameSDK proxy standing in for the channel, which I now want to replace with the app's real union implementation started the way UnityHost starts it.

So I split the lifecycle into start(), run(String line) and stop(), and keep the @Test run() as a thin loop over the script. That way the script-driven behaviour stays the same. print becomes an instance method that also appends to a public printed list, so a test can filter the lines beginning with "On" to get the Callback's calls. I use a CopyOnWriteArrayList because request results may be printed while a test reads the list. The exception line "! e" now goes through print as well, so it lands in printed too. The activity, wrapper and controller become public, as do shownDialog() and settle(), so that callers can look at the screen and wait for work to finish.

The harder part is isolation. Robolectric gives each test a new Application but keeps one JVM, and the SDK holds static singletons. SdkManager, ComponentManager and SdkContext each have an "instance" field, UnionRequestV3 has an initDeviceTokenSucess flag, and DialogManager keeps its own registry. A second start would reuse whatever the first one left, unlike a real new process. I clear these by reflection in endProcess(). I call it before app.onCreate() in start(), and again in stop() so the next test begins clean. Reflection is brittle against renames, but I'd rather not add test-only reset hooks to SDK code. Other static state may exist, and that still needs a look as new tests show it.

Calling app.onCreate() explicitly matters. Robolectric's own onCreate has already run before the fields were cleared, so it has to run again to rebuild the singletons from a clean state. I also declare the Google ads identifier service action unbindable on the shadow application. There are no Play services here, so binding should fail the way it does on a device without them, rather than hang or succeed oddly.

stop() has to cope with tests that already destroyed the activity, for example by exiting. I guard the pause/stop/destroy sequence with isDestroyed(). shownDialog() used to take ShadowDialog.getLatestDialog(), which is wrong when the latest dialog was dismissed and an earlier one is still up, as happens with stacked login and payment dialogs. I walk getShownDialogs() from the end and return the last one that is still showing.

Tests built on this should pin down a few things. Two consecutive starts each get a fresh device session, for example a newly made device token after endProcess. The Callback lines for guest login, recharge and getDeviceInfo arrive in printed. shownDialog returns the top dialog after nested dialogs open and close. The script-driven run() should still produce the same console output as before.